Several permission-request comments cite literal request codes such as 1104 while the calls beside them pass named constants such as REQUEST_CODE_CAMERA. Those numbers can silently drift from the real values. The comments should name the constants they describe so they stay accurate.

In the camera branch, the comment says request code 1104 identifies this prompt, but the call passes REQUEST_CODE_CAMERA to EasyPermission.mRequestCode. The comment only holds as long as that constant happens to equal 1104. If the constant changes, the comment becomes wrong with nothing to catch it. The same pattern recurs in the license, taxi, net-car, web-browse and voice-record screens, with 1103, 1106 and 502 standing in for REQUEST_CODE_EXTERNAL_STORAGE, REQUEST_CODE_RECORD_AUDIO and MSG_SKIP_RESULT_SETDATA. So I am fixing all of them in one pass.

I will name the constant in each comment rather than check the numbers today, because naming it removes the duplication altogether. The rest of each comment stays as it is, including the note about the denial toast, and I will rewrap lines where the longer names force it. There is also a literal 502 in startActivityForResult nearby, but that is code, not a comment, and it is outside this edit. No behaviour changes, so no test applies. A project-wide search for leftover numeric codes in comments is enough.